Some literal numbers in the JBoss logging formatter duplicate values the class already names. The facility field starts at a bare 1 instead of the default facility. The millisecond slice in getMillis uses a hardcoded 3 rather than the max millis length. The time-zone offset call passes a raw 1 for the era. Readers cannot tell these values are related. I want the code to say what it means, with no change in output.

The class already defines MAX_MILLIS_LENGTH as 3, but its comment says format never reads it and that getMillis decides the width. getMillis turns the epoch timestamp into a string and keeps the last three characters through a literal 3. The facility field is set to a literal 1. The comments and the priority note describe facility 1 as FACILITY_DEFAULT, so that constant probably already holds 1, but I should confirm that before I rely on it. The offset helper passes a literal 1 as the era argument to TimeZone.getOffset, and a comment has to explain that 1 means AD. I will use GregorianCalendar.AD, which is 1, so the value stays the same and that comment can go.

The fix is to point each literal at its named value. The comment saying MAX_MILLIS_LENGTH is unused becomes false, so I will delete it. Behavior should stay the same. A test should check that a record's millisecond field is still the last three digits of the timestamp. It should check that a new formatter still reports facility 1. It should also check that the zone offset string for a fixed zone does not change. I am not touching the existing substring edge case, where a timestamp shorter than three digits would fail.